The locker verification intro screen still uses the old generic design-system API. That covers AppButton with ButtonUiState.Layout2, shapes.card, and color and typography tokens like colors.background.badge, colors.text.*, typography.label.badge and typography.body.description. Other screens are moving to the Lola design system, with its own button, font/brand colors and body1/body2 typography. This screen should move too. It needs to look the same as the rest of the app, and it should not block removal of the legacy tokens. Layout and behaviour should stay as they are.

Right now LockerVerificationIntroStepContent draws its call-to-action with AppButton. It passes a ButtonUiState.Text whose layout is ButtonUiState.Layout2.XLarge. PhotoWidget clips its card with AppTheme.shapes.card. It also draws a circular badge, background colors.background.badge, with the label in colors.text.onBadge and typography.label.badge. PhotosSection shows the privacy note in typography.body.description with colors.text.secondary. Other screens are switching to LolaButton, ButtonUiState.Layout, and the font/brand/body1 token families at the same time. So these legacy names are probably going away, and this file has to follow or it will stop compiling.

I'll map each old token to its closest Lola equivalent and leave structure, sizes, padding and the click handler alone. AppButton becomes LolaButton, and Layout2.XLarge becomes Layout.XLarge. The card shape goes to shapes.large. For the badge there is no badge-specific token, so I'll use colors.brand.warning for the fill, colors.font.invert for the text and typography.body2.emphasized for the style. The secondary text goes to font.secondary with body1.regular, matching other migrated screens that map secondary body text the same way. I could try to keep thin aliases for the old names, but the other screens migrate directly, so aliases would just add debt.

The badge mapping is a judgment call. brand.warning and font.invert may not match the old badge colors exactly. A screenshot or visual check of PhotoWidget's label circle and the centred multiline privacy note is worth doing. The check should confirm contrast and that the text still fits the 32dp circle. Any screenshot tests for this screen will likely need updated goldens.